The camera screen is written against names that are not the public CameraX and Coil API: single-letter method calls, classes like m_2, f_2 and u_2, an internal config class, and a cast on the camera provider future. Nobody can tell what the code does, and it probably won't build or keep working against the real libraries. The camera activity should use the public, documented calls for preview, capture, flash, zoom, tap-to-focus, camera switching and photo loading. Its behaviour must stay the same: 16:9 preview and capture, back camera by default, mirrored front preview.

Right now the activity builds its ImageCapture by writing straight into the builder's mutable config with a key from an internal impl class and the value 1, then calls e(1) and c(). Preview goes through the same e(1) and c(). The camera selector is m_2.c by default and m_2.b for the front camera, going by the comment next to it and the mirroring branch. Zoom is b()?.f(scaleFactor), cancelling focus is b()?.d(), and flash is imageCapture?.I(n). The provider future is cast to y.d_2 to reach a listener method. The photo preview calls coil.Coil.a and imageLoader.a. None of these names say what they do, so every behaviour question means guessing.

I'll map each call to the public API by meaning, using the comments and call sites as guides. The selectors become CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. currentCamera becomes Camera, and its b() is cameraControl, so zoom becomes setZoomRatio and the scale-begin hook becomes cancelFocusAndMetering. The config write with value 1 is really the capture mode, so I'll use setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY). The e(1) on both builders becomes setTargetAspectRatio(AspectRatio.RATIO_16_9), and c() is build(). The provider's c() is unbindAll(), preview.h() is resolutionInfo, and the cast future just uses addListener. The output options use OutputFileOptions.Builder(photoFile).build() instead of the six-argument constructor full of nulls.

I could keep the internal config key and only rename things around it, but that still ties the code to a non-public class. The public setter expresses the same intent, so I'll use it. The same goes for the focus action. I'll build the metering point with a SurfaceOrientedMeteringPointFactory(1f, 1f) and createPoint with the existing 0.15f size, pass it to FocusMeteringAction.Builder with the existing mode flag 1, set the auto-cancel duration from FOCUS_TIMEOUT_MS, and call startFocusAndMetering on cameraControl. That replaces the raw point object with its trailing null.

For flash I'll assign imageCapture?.flashMode and keep the numbers 0, 1 and 2 for auto, on and off. They probably match CameraX's FLASH_MODE constants, but that still needs a check. Coil becomes Coil.imageLoader and enqueue(requestBuilder.build()). The line that sets requestBuilder.c = file stays unclear to me and still needs a look to confirm it sets the request's data.

The front-camera checks in startCamera, in the save callback and in the camera switch all have to use the same DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA constants. Otherwise the equality comparison silently stops matching, and then the preview isn't mirrored and processFrontCameraImage never runs. currentCamera stays null until bindToLifecycle succeeds, so the null-safe calls in the scale listener still do nothing before binding. The sibling CameraPhotoActivity uses the same odd names, and it needs the same conversion so the two screens don't drift apart.

A test should check that the activity compiles against the public CameraX and Coil APIs. On a device it should check four things: the preview binds with the back camera by default; toggling switches to the front camera and sets scaleX to -1; pinch zoom stays within 1 to 5; and each flash state sets the expected flashMode on the capture use case. It should also confirm that a captured photo is saved to currentPhotoFile and loaded into imagePhoto.